The Baidu location setup is written out twice. LoginActivity configures the client in one way, and HomeActivity sets up its own copy for the remembered-login path, where the login screen is skipped. If the two drift apart, a user who logs in and a user who was remembered could get different location behaviour. There should be one place that says how location is started, and both screens should use it. The tests that fake the device's GPS fix also repeat the same setup in each test and should share it.

Right now LoginActivity.onCreate calls a private InitLocation() that builds a LocationClientOption with Hight_Accuracy mode and gcj02 coordinates, then starts the shared mLocationClient. HomeActivity has its own private startLocation() with the same option set: high accuracy, gcj02, a scan span of 1000 and address lookup. It applies that to application.mLocationClient and starts it. It is only there because a remembered login never passes through LoginActivity. Two copies of the same configuration is the thing to fix.

I'll make InitLocation a package-level static method that takes the LocationClient. Both activities live in the same package, so HomeActivity can call LoginActivity.InitLocation(application.mLocationClient) and then start the client. I could move the helper into MyApplication instead, but the login screen already owns this code, so turning it static and passing the client is the smallest step. I'll keep the remembered-login comment at the call site in HomeActivity. HomeActivity then no longer needs to import LocationClientOption. One thing I still need to check is whether InitLocation sets exactly what startLocation set, namely the scan span and address lookup. If it doesn't, I should line them up, so the home path doesn't quietly lose something it relies on.

In StartAndLoginTest, two tests build a GPS Location in the same way and push it into the shadow LocationManager. I'll pull that into a small deviceAt(lat, lng) helper. The assertions stay as they are. The remembered-login test should still see nearby sends listed after Home starts location on its own. The login test should still see app().getLat() and getLng() read "30.57" and "104.06".